Choosing the text-direction option in the note editor's more menu changes the editor's alignment setting, but the title and body fields do not move. Both fields should visibly align to the start or end side, so users can write notes aligned to either side.

Today the direction handler in NoteActionHandler switches `activity.alignment` between 0 and 1 and shows a message, but nothing applies that value to `binding.titleEdit` or `binding.contentEdit`. The setting is stored and never drawn. I will add one public method on the activity that maps 0 to Gravity.START and 1 to Gravity.END and sets it on both fields. The handler calls it after each toggle, and the method that restores a note's colours and styles calls it at the end. Alignment is not saved, so an opened note always starts at 0. I use START/END instead of LEFT/RIGHT so the sides follow the layout direction. I also keep each field's vertical gravity bits instead of overwriting the whole gravity, so the fields' existing vertical placement stays the same.

A test should open the editor and tap the direction item twice. After the first tap, both fields should have END as their relative horizontal gravity. After the second tap, both should be back at START.